There is no end-to-end check today that a password set from inside the app actually works. A user who signed in with a phone code can go from the Mine tab into Settings and set a password, but nothing verifies that the screen closes on success, or that the server then accepts that phone number and new password for a normal password sign-in. A regression anywhere in that path could lock such users out unnoticed. The flow should be covered by a test that drives the real screens against the test server.

The existing dynamics tests run against a local test server through AppStart. They add a user, sign in with a code, drive activities by clicking views, and drain the looper with idle and drain. Each step of the settings-password path should be reachable in the same way. The Mine tab sits on main_me_tab, MineFragment has tv_settings, SettingsActivity has tv_modify_password, and SetPwdActivity has et_new_pwd, et_confirm_pwd and tv_modify_pwd. So I can write this as one more test in the same class, importing SetPwdActivity and SettingsActivity, and reuse the tab and drain helpers the other tests already call.

The interesting part is proving the server stored the password, not just that the screen closed. Checking only isFinishing would pass even if the request went to the wrong place or saved nothing. So after the screen finishes I call AuthModel.get().reset() to drop the current session, then call AuthModel.login with the phone and "abc12345". I capture either the emitted value or the error into a one-element array and idle. I assert the result is a String, and I use String.valueOf(result[0]) as the failure message so a thrown error shows up readably. I'm inferring that a successful login emits a String; that still needs a look in AuthModel before I rely on it.

Edge cases: I give the new and confirm fields the same value so any mismatch check on the screen doesn't get in the way. I use a phone number no other test uses so the added user doesn't collide. The test should pin down both that the screen finishes and that a fresh password login succeeds afterwards.